The three click listeners in the menu screen each build a throwaway local Intent named i1 only to pass it straight to startActivity. The task is to tidy this so each listener starts its target screen directly. Sounds and navigation must behave exactly as they do now.

Right now each of IM1, IM2 and IM3 has a listener. IM1's plays md1 and IM2's plays md2, then each opens page1 or page2. IM3's opens mulk with no sound. Every one of them declares a local Intent called i1, used once, on the line just before startActivity. That name is reused in all three closures and tells the reader nothing. I'll inline the construction into the startActivity call. This is purely cosmetic: the same Intent is built with menu.this and the same target class. The order of start() before startActivity is unchanged, and the existing comments about restart behaviour and the silent third entry stay where they are.

I could pull the listeners into a shared helper that takes a player and a class. But IM3 has no player, and the gain is small, so I'm leaving the structure alone. Nothing else needs to change. A test, if wanted, would only check that tapping each image launches the expected activity, and that md1 and md2 are started for the first two entries.